The parameter names on the central server sync methods are misleading. `awaitSnapshotsSince` takes "t"/"lastSyncTime" and "token"/"stamp", and `syncStaleTasks` takes "urls". The names should say what callers actually pass, so the API reads correctly and is less likely to be misused.

In the implementation, `awaitSnapshotsSince(final long t, final String token)` and `syncStaleTasks(final List<String> urls)` just pass their arguments on to `ServiceLocator.syncService()`. The interface doc describes the long as a last sync time, but callers now pass the id of the next sync event to fetch from. The string selects the database the snapshots are for. The list passed to `syncStaleTasks` holds task numbers, not URLs. So the names `t`, `token` and `urls` no longer fit. I'm renaming them to `nextSyncEventId`, `forDatabase` and `taskNumbers` to match the interface, whose Javadoc and parameters are being updated along with several other methods there.

This is purely a rename. The delegation calls, the argument order, the types and the `SyncException` declarations stay as they are, so behaviour doesn't change and no new test is needed beyond compiling. The sync service's own parameter names probably still need a look so that the names agree all the way down.